Our Dagger factory classes, such as the one supplying RefreshStatusMapper from MappingModule, null-check provider results through an obscure helper, `y5.g_2.d`. Nobody can tell what it does. These factories should use Dagger's own null check for @Provides results, so the code is readable and matches standard Dagger output.

Today `provideRefreshStatusMapper` calls `instance.provideRefreshStatusMapper(refreshStatusMapperImpl)`, passes the result through `g_2.d`, and casts it to RefreshStatusMapper. From the call site I infer that `g_2.d` is a not-null check on the module's return value, but the name tells a reader nothing. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'll swap the import from `y5.g_2` to `dagger.internal.Preconditions` and call that instead. I keep the cast and the method signature as they are, because callers depend on them.

The same pattern shows up in the other MappingModule factories (User, Task, Holiday, Position, TimrOptions, ProjectTime, LastUsedInfo, WorkingTime, TaskSelection, WorkingTimeType, AccountInfo) and in `NetworkModule_ProvideTimrOfflineApiFactory`, so they all change together. It still needs a look whether anything else imports `y5.g_2` before that class can go. The main risk is that `g_2.d` behaves differently on null, for example with another exception type or message. It needs checking first. A test should assert that a module returning null makes the static method throw a NullPointerException, and that a non-null mapper comes back as the same instance.